The activation popup in the reader, and a few sibling reading popups, are still built on an older window base class and on a scattered set of standalone helper packages for click throttling, spans, string formatting, density conversion and colors. The rest of the project has moved to the shared centered popup base and its own utility classes. This popup should build on the same foundation as everything else. It must look and behave exactly as before: the hint highlights the remaining-time value, taps are throttled, day and night styling is unchanged, and the button still closes the popup.

Today `ActivationPopup` extends `SimpleWindow`, and its holder implements `WindowContract.ViewHolder`. It relies on `ClickUtil`, `SpanTextUtils`, `StringFormatUtils`, `DensityUtil`, `drawutil.ColorUtils`/`DrawableUtil` and `FontManager` for day mode. The siblings I am touching move the same way. `ArrayChoiceDialog` and `TranslateErrorReportPopup` go to `CenterPopupWindow` with `AbsPopupWindow.ViewHolder`. `TextNotePopup` switches its click check to `com.tormelin.mainutil.tutil.Utils.isClickAllowed`. I want this popup on that same base, so that every reading popup shares one window implementation and one helper surface.

The base swap should be mechanical. I change the superclass to `CenterPopupWindow`, and the holder implements `AbsPopupWindow.ViewHolder` with its existing `bind(View)`. The holder's field lookups (`iconView`, `hintText`, `actionButton`) and the style logic stay as they are. The class comment says a null `activityInfo` still builds the popup but never sets the hint or the listener. I leave that branch alone, so the early return keeps working.

Each helper needs a close equivalent, not just something that compiles. For the hint I format `R.string.activation_timefinish` with plain `String.format` and hand it to `ViewStyleUtils.highlightText` with `R.color.uniform_text_new`. I pass `false, false, 0` for the extra flags, aiming to colour the number and nothing else, with no bold and no size change. I still need to check that those flags mean what I expect in `highlightText`. The click guard becomes `Utils.isClickAllowed(v.hashCode(), 1000)`. I keep the same 1000 ms window and the same shape: a rejected tap is still reported through `SensorsDataAutoTrackHelper.trackViewOnClick` before returning. Day mode now comes from `SettingContent.getInstance().isDayMode()`, not from `FontManager`. Probably this is the same underlying setting, but I should confirm that.

The colour and size conversions are where subtle drift could creep in. The old `withAlpha(color, 0.8f)` takes a float fraction. androidx `ColorUtils.setAlphaComponent` wants an int from 0 to 255, so I pass `(int) (0.8f * 255)`. The cast truncates, but 0.8f * 255 comes to 204, so the alpha matches the old helper even if that one rounded. So there is no difference, but I'll note it. The night colour `#FF3B3B3B` is unchanged. The button corner radius uses `Utils.dpToPx(14.0f)`, and the background radius uses `Utils.dpToPx(ApplicationInit.appContext, 8.0f)`. The 14 dp and 8 dp values and the night alphas of 0.5 and 0.87 all stay. I also have to make sure `DrawableUtil` now resolves to `com.tormelin.common.view.DrawableUtil`, with the same `createRoundDrawable` signature.

Beyond this file, the base-class migration touches the other popups listed above. `ArrayChoiceDialog` also drops the `ViewIds` alias in favour of `R.id` and `android.R.id.text1`. Any callers that relied on `SimpleWindow`-specific API would need a look. `show()`, `isShowing()`, `getViewHolder()` and `getContentView()` are used on the new base by the test, so those at least carry over.

A Robolectric test should pin the user-visible contract rather than the plumbing. It builds an `ActivationPopup` with `info = "ends in 3 days"`, shows it, and asserts the hint reads "Ad-free reading ends in 3 days". It then checks for exactly one `ForegroundColorSpan` covering "3", and that tapping `actionButton` dismisses the popup. In the same class, I check that `TextNotePopup` returns the tapped string id and that `ArrayChoiceDialog` shows its title and reports the clicked position. Together these catch a wrong highlight flag, a broken throttle, or a holder that the new base fails to bind.